The antenna's client-bound packet class and its client handler are spelled "Antena", while the block entity is already called AntennaBlockEntity. I want them spelled correctly so the code reads consistently and searching for "antenna" finds them. Existing clients must keep working, so the network channel id should not change.

The antenna's block entity is named AntennaBlockEntity, but it sends particle-position packets through a record spelled AntenaToClientData. That record is used in several places: the client handler handleAntenaData, the client and server registrars, and the payload list in ClientTest, which checks that every registration has a matching payload. My plan is a plain rename of the type and the handler. It changes no behaviour: the x, y, z fields and the three-double STREAM_CODEC stay the same.

The one thing I leave alone on purpose is the resource id "antena_to_client_data". Renaming it would change the packet type on the network and break clients that still use the old id. Changing only the Java name avoids that. Every import and method reference to the old names has to move in the same change, or the build fails. A search for other uses is probably still worth doing. In ClientTest I only need to construct the renamed record. Its existing assertion that the payload count equals the registration count, and its per-type lookup, still check that the renamed payload is registered.